The apply-record screen drives its pull-to-refresh layout through calls and an import whose names are unclear, such as `u`, `D`, `H`, `k` and a listener type `g`. The screen should use the refresh library's readable public API instead. Refreshing and the results shown must not change: pull to refresh, no load-more, and a refresh on first open. Maintaining the screen depends on being able to read what it does.

Right now ApplyRecordFragment imports a listener `g` from `com.scwang.smart.refresh.layout.c`. In initData it calls `D(false)` and passes a lambda wrapped in `g` to `H`, which runs postApplyRecords. Then it calls `k()`. It ends a refresh with `u(false)` in showError and with `u(true)` in the success and empty-result branches of observe. From how they are used, these calls probably map to the library's public API: `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`, `autoRefresh` and `finishRefresh(Boolean)`. The other screens that use this layout are moving to those names in the same way, so I'll follow that mapping and keep the SAM-style lambda wrapped in OnRefreshListener rather than writing a full object expression.

Behaviour should stay exactly the same: the same boolean values, and the same visibility toggling of listRv and nothingTv. One existing behaviour stays as it is: a failure hides the list even when earlier records were loaded. Changing that is out of scope here. The import needs to switch to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I should check that the library version in the build exposes these public names, because other files depend on the same mapping. A check should confirm that opening the screen triggers one refresh and that pull-to-refresh calls postApplyRecords again. It should also confirm that the spinner stops on success, on an empty list and on error, and that load-more stays disabled.